The JSON model classes in com.peltezo.barge.model mark their field names with annotations from an unclear package, imported as gp in some classes and JsonKey in others. The marking should be uniform and should come from the standard Gson library, so the mapping from fields to server keys is easy to read and stays correct across all response models.

At present DefaultValueJson and its nested DefaultValueResult bind fields such as Result, DefaultSearchStartMTL, DefaultSearchEndHIT and ErrorMessage through an annotation named gp from a package called unnamed. Other models use gp, and some use JsonKey from that same package. The name gp says nothing about its purpose, and having two annotations for one job adds confusion. Since the key strings already match Gson's SerializedName convention, the clear fix is to import com.google.gson.annotations.SerializedName and put it in place of each gp or JsonKey, keeping every key string exactly as it is. I will not write yet another local annotation, because Gson honours SerializedName as it stands.

The Parcelable code only reads the Java fields, so it needs no change. The same swap has to happen in every model: SessionJson, BargeAppResponse, BargeNoticeJson, LinerSelectListJson, VesselSelectListJson and the others. After that, whatever still references the old annotation package needs a look, and the build has to pull in Gson. A test should parse a sample DefaultValueJson payload and check that each int field and errorMessage is filled in, which pins down that the key names did not change.